Several Compose screens resolve their text through an app-local string helper instead of the standard Compose resource API. Among them are the screen info title, the unsupported dialog, the brands error, the toolbar and the sort screen. Each of these screens should resolve text and drawables the standard Compose way, so that every call site behaves consistently and stays easy to maintain.

Right now the screen info lambda builds its title with StringResources.get(this.state.titleResId, composer), and passes the result to TextKt.StyledText together with the slotLowerY spacing from LocalSpacing. Because titleResId is read from state each time the branch runs, I keep that behaviour and only swap how the id turns into a string. I want StringResources_androidKt.stringResource(id, composer, 0), which takes a changed-flags argument. I pass 0 there, as the other call sites do. I leave the remaining StyledText arguments and the skipToGroupEnd path as they are.

The same move touches other screens. The unsupported dialog, the brands error, the screen title and the sort screen use the resources helpers. The toolbar uses helpers named only e5.e_2.a and e5.b_2.a, whose purpose is unclear. Drawables move to PainterResources_androidKt.painterResource, so each file needs its imports changed. A test should check that the title still follows a changed titleResId on recomposition and that the rendered text matches the resource.